Our Robolectric Compose UI tests build `MainActivity` through the compose rule's default setup, so composition work probably does not run on the main thread the way the app expects. Every screen test should launch the activity with one shared main-thread configuration so results stay consistent.

Every Robolectric UI test, including `ChatsScreenTest`, declares `createAndroidComposeRule<MainActivity>()` with no arguments. So the rule's own defaults decide where composition effects and coroutines run. My guess is that code in `AppViewModel`, or code these tests drive through `signIn` and `registerOnStandIn`, expects main-thread dispatch. That would make some tests behave unlike the app or depend on timing. I still need to check which suites actually misbehave.

I don't want to pass an inline context or dispatcher in each file. Instead I'll put one helper, `onMainThread()`, in `me.twin.app` next to `signIn`, and have each rule take it as its argument. That keeps the choice in one place if it ever needs tuning. The change touches many suites, including SignIn, MainShell, Intents, Realtime, StoryTray, StoryEditor, Media and ChannelPosts, and some of them need the new import. The existing tests are the check: they should pass unchanged, and repeated runs should show whether the timing problems are gone.